The device test's advanced add flow only checks that a saved device remembers its password when the remember option is left alone. Nobody checks that switching that option off in the dialog is respected. It should be checked, so that a user's choice not to keep the password cannot silently stop working.

In the advanced add path of DevicesTest, the dialog is readied and its hidden layout checked. Then saveView and joinGroupLayout are clicked, a group is picked, and the stored garage device is compared field by field. The last check, assertTrue(garage.remember()), only confirms what is probably the toggle's default. The toggle itself is never exercised, so if it were ignored on save, the test would still pass.

I'll click remToggle before saveView and flip the expectation to assertFalse(garage.remember()). This makes the test prove that the saved value follows the user's choice rather than a fixed default. The click has to come before the save, otherwise the value is stored first. The other checks on port, idStr, group id and the later device_exists message stay as they are. This relies on remToggle starting in the "remember" state and a single click turning it off, which I should confirm in the dialog's layout and handler.